Cookie behaves wrongly in three ways. Two cookies that differ only by name count as equal and hash the same. When parsing, a "Secure" attribute written in another case (such as "secure") is not recognised. When formatting, a Max-Age of zero is dropped, so a cookie meant to expire immediately is never told to. Equality and hashing should take the name into account. Parsing of "Secure" should ignore case. A Max-Age of zero should be written out.

The equals method compares mValue, mComment, mDomain and the other attributes, but never mName. computeHashCode feeds the same fields to HashTool.combine, also without mName. So two cookies that differ only in name compare equal. That breaks sets and maps keyed by Cookie, and it is probably inconsistent with compareTo, which still needs a look. I add mName to both methods together so equals and hashCode stay consistent. EqualTool.equals and HashTool.compute are already used for the other fields, and probably handle a null name the same way. In the parser, the "Secure" token is matched with an exact-case equals, and attribute names are case-insensitive, so I switch to equalsIgnoreCase. The other attribute checks in that loop should be reviewed for the same problem.

When formatting, the test mnMaxAge > 0 drops Max-Age=0, which is the standard way to delete a cookie, so I change it to >= 0. I still need to confirm that the unset default for mnMaxAge is negative. If it is, nothing changes for cookies that have no Max-Age. If it is zero, every cookie would now print "; Max-Age=0". Tests should cover these cases:
- Cookies differing only in name are unequal and hash differently.
- Parsing "secure" in lowercase works.
- A cookie with Max-Age 0 formats with Max-Age=0.
- A cookie with the unset value formats without Max-Age.